Group (multicast) requests never get their answers: a synchronous send to a group reconnects every time and then waits until the timeout. The connection should stay usable while its socket is open, and answers coming back from the group should reach the waiting caller.

The connection currently judges itself by fServerSocket.isConnected(), both in isConnected() and in the lazy-connect check before sending. A JxtaMulticastSocket never reports connected, so every send calls connect() again and creates a fresh socket. Nothing reads the datagrams coming back either, so the result box that sendSyncMessage waits on is never filled. I change isConnected() to mean "socket exists and is not closed". I have the send path call isConnected() instead of repeating the condition, so the two checks cannot drift apart.

In connect(), right after creating the socket, I start a MulticastResponseReaderThread on it with fResultBox. The thread loops while the socket is open and puts only answers into the box by id, because this peer's own requests echo back on the pipe. It is a daemon and stops when the socket closes, so close() probably needs no extra work, but that still needs a look. A test should check two things. First, two sequential sends reuse one socket. Second, a sync request gets its answer back, not its own echoed request.